The "Me" screen fragment does not build against the libraries the app really uses. Its event handlers carry an annotation EventBus does not recognise, so login, logout, register and user-info events would never reach it. Its menu click callback does not implement the Kotlin function interface's real method. Several application and utility calls go to members that do not exist under those names. I want the fragment to compile and behave as its comments describe: it refreshes on login, resets the header on logout, and opens the right page per menu entry. This matches the home, game and rank screens.

Today the fragment relies on names that do not resolve to real APIs. The subscriber methods onLoginEvent, onLogoutEvent, onRegisterEvent and onUserInfoEvent are marked with `@k.a.a.Unit(...)`. That annotation is unclear, and it is not EventBus's subscription marker. In onStart, registration goes through `k.a.a.c_2.c().j(this)` and `.q(this)` instead of the default EventBus instance. ItemClick implements Function1 but overrides a method named `d`, and Function1 is not imported at all. The Settings entry calls `startActivityFromFragment$default` with a trailing mask and null. Application state is read through `MqApplication.companion` rather than the Kotlin companion object `MqApplication.Companion`.

The consequence is more than cosmetic. Even if the file compiled, EventBus only delivers to methods carrying its own `@Subscribe`. None of the handlers would fire, so the header would never update after login or logout. The click adapter calls `invoke`, so an override named `d` would never be reached and no menu entry would open anything. I'll import EventBus and Subscribe, annotate each handler with `@Subscribe`, and keep the existing `sticky = true` and `ThreadMode.MAIN` arguments unchanged. The guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`.

For the remaining calls I'm matching what the neighbouring screens already use instead of inventing helpers. GameFragment calls `AppUtils.startActivityFromFragment(fragment, class, data, false)`, so the Settings entry passes the same four arguments with null data. RankFragment's listener overrides `invoke` on a Function1, so ItemClick gets a typed `Unit invoke(Integer)`. Every `MqApplication.companion` becomes `MqApplication.Companion`.

The service-dialog branch needs care. When the settings or the first WX entry's image are missing, the code falls through to a toast and a load. The toast passes a string resource id, so it should go through `ToastKt.showToastRes` rather than `showToast`. The load call `companion.loadAppSetting()` becomes `companion.startSdk()`. The comment says a load is started here so that a later tap can open the dialog. I still need to confirm that startSdk really triggers the app-setting fetch and is harmless to call repeatedly, since a user may tap several times before the settings arrive. The null checks on context and on the views from findResById stay as they are.

The sticky flag matters for ordering. A LoginEvent posted before the fragment registers in onStart must still arrive once it does, and `@Subscribe(sticky = true)` on the default bus gives that. The isRegistered guard also matters, because onStart runs on every return to the foreground and a second `register` call on EventBus throws. The onResume refresh still runs only for a logged-in account, and I'm leaving that alone. Wherever the fragment unregisters, it should use the same default instance, which probably means updating that spot too.

Tests should check several things. Posting a sticky LoginEvent before the fragment starts still reaches the fragment and triggers refreshLoginState once it starts. A ViewConfig event resets the name to the login prompt and hides the phone and VIP views. Calling onStart twice does not throw. Tapping position 4 launches SettingActivity through ItemClick.invoke. Tapping position 5 with no app settings shows the wait message and calls startSdk, without opening the dialog.